The operation-checking interactor no longer builds against the reworked operation and checking-configuration models. The operation entity now exposes its identifier, checked state and sign as plain properties with different names, and the submission configuration names its list of operations differently. The interactor should be brought in line with these models so the module compiles again. Its behaviour must not change at all: pending check and uncheck tracking, the submitted target states, skipping empty submissions, and the positive and negative sums should all work exactly as they do today.

Right now the interactor keeps two pending sets, checkedOperations and uncheckedOperations. It overlays them on what pastRopInteractor.getOperations returns by copying operations with checked set to true or false. checkOperation and uncheckOperation look up an operation by operationId. They drop any opposite pending entry and record a change only when the stored flag, read through isChecked(), differs from the target. submitChanges copies each pending operation with its explicit target state and wraps the result in an OperationCheckingConfiguration through its operations argument. The two sum functions filter with isPositive() and isNegative() before summing amount.

None of this logic is wrong. The trouble is that the entity it depends on has been reshaped. Operation now exposes id rather than operationId. The checked state is an isChecked property, and it is also the copy parameter name. isPositive and isNegative are properties rather than functions, and the configuration's list is called listPastOperation. Every call site here that uses the old names stops compiling. The same rename shows up in RopInteractor.findOperation, ModifyCategoryInteractor, the Papernest URL repository and FutureRopInteractor, which moves from amountValue to amount. So this file is one part of a sweep across the module.

I could add extension functions or aliases on Operation that bring back the old names and leave this file alone. That would keep two vocabularies alive for the same entity, and the other interactors are already moving to the new names. Renaming in place keeps everything consistent, and each edit is mechanical. I'll change the copy argument names, the lookup predicate, the property reads and the named configuration argument, and nothing else. The comments describing behaviour stay accurate, so they stay as they are.

One thing needs care. The pending sets depend on Operation equality, both for contains in the overlay and for remove when switching between check and uncheck. The sets still store the operation as fetched, not a copy, so the lookups keep working as before. I need to keep it that way and must not add the copied instance to a set by accident. Clearing the sets only after submitOperation returns also stays untouched. The remaining callers of Operation and the configuration still need a look, because the build will only pass once all of them are migrated.

Tests should confirm the behaviour is unchanged. Checking an already-checked operation adds no pending change. Unchecking cancels a pending check. getOperations reports the overlaid flags. submitChanges sends a configuration whose listPastOperation holds the unchecked items as false and the checked items as true, and it sends nothing when both sets are empty. sumCheckedAmount returns 70 for +50, +20 and −30, and sumUncheckedAmount returns −35 for −30 and −5, as the comments state.